The plan task list currently drops each task's repeat frequency and its next scheduled work date. The server probably returns these values, but the task bean has nowhere to hold them. The app needs them so the screen can show how often a task recurs and when it is next due.

The nested item class in PlanTaskBean holds name, address, clockTime and category, each a String with a plain getter and setter. The bean is probably filled by a JSON mapper that matches field names, so any key the response carries beyond those four is silently dropped. That is why the cycle and next-date information never reaches the UI. The fix is to add two String fields, cycleRate and nextWorkDate, with the same getter and setter style. I keep them as Strings, not an enum or a date type, to match the existing fields. That way a missing or oddly formatted value from the server comes through as null or as raw text instead of failing the parse.

The field names must match the server's JSON keys exactly. That still needs a check against the API, because a mismatch just leaves the values null with no error. Two other beans get id fields in the same effort. The list adapter or view that shows plan tasks probably needs updating to display the two new values and to handle null. A test should parse a sample response containing both keys and assert that both getters return the values. It should also parse a response without those keys and assert that both getters return null and the existing four fields are unaffected.